The old Chinese guideline reference screen still reads the user's country code to decide whether to fetch guideline references and what to send with the request. The current API expects the user's version value in that slot instead. The screen should send the version, and it should only start the fetch when a version is present. It also needs to call the dialog and analytics helpers the same way the other resource screens now do, so that it keeps compiling and working alongside them.

The screen fetches guideline references in two places. One is the response handler, where it saves the credentials and then starts a GuidelineTask with GET_GUIDELINE_REFERENCES. The other is the API branch of the load path. In both places it passes email, token, countryCode, diseaseId and specialtyId, and the first one only runs when countryCode is not null. The request should carry userCredentials.version, so I swap that field in both execute calls and in the null check. Otherwise a user who has a version but no country code would never get references. A user with a country code but no version would send an empty value.

The network-error dialog currently goes through a dialogHelper instance, and the tracking goes through an analyticsTracker instance. Other list activities now call DialogHelper statically, so I do the same and use the fully qualified com.priratec.mimsconsult.DialogHelper and AnalyticsTracker names. Those instance fields probably no longer exist on the base class, but I still need to check that. The null-result path keeps showing the same request-error title and long network-error text and still returns early. The trackEvent arguments stay the same. I also need to check that UserCredentials actually has a version field and that saveResponse fills it in. A test should confirm that the reference request sends the version as the third argument, and that no request starts when the version is null.